The guide screen's pagination code is hard to follow because its names say the wrong thing. The array that maps each guide text to the page it lands on is called as if it were indexed by line. A local in `setPages` shadows the `pageCount` field while meaning something else. The loop index in the paint method is called as if it were a y coordinate. This invites mistakes whenever someone touches the layout or paging. I want the names to describe what each value really holds, with no change at all to how pages are laid out or drawn.

`setPages` stores the guide texts in `pages`, wraps each one into `wrappedLines[index]`, and then walks the texts to accumulate height. It bumps the `pageCount` field when a text no longer fits and records, for each text, the page it belongs to as `pageCount - 1`. The array holding that result is `pageOfLine`. It is allocated with one slot per text, not one per wrapped line, so the name is misleading. Worse, the method declares a local `int pageCount` equal to `pages.length`. That shadows the `byte pageCount` field, so in the loop bound `index < pageCount` the name refers to the local text count. In the very same loop, `this.pageCount` is the page count. Readers can easily confuse the two, and a future edit dropping `this.` would silently change behaviour.

The paint method iterates texts with a variable named `lineY`. It compares `pageOfLine[lineY]` with `pageIndex` and draws `wrappedLines[lineY]`. Meanwhile the real vertical position lives in `y`, so `lineY` actively misdirects.

I could restructure the data, for example by flattening to a per-line page array, but that changes the layout logic and is not what's asked. A pure rename keeps the behaviour identical. I'll rename the field to `pageOfText` and the local in `setPages` to `textCount`, using it for the allocation sizes and the loop bound. In the paint method I'll rename `lineY` to `textIndex`. The inner loop variable `lineCount` is also loosely named, and `lineCount` in `setPages` is reused for a height. I'll leave those alone to keep the change narrow.

The field is private, so the rename should stay within this class, though I'll grep the file for any other `pageOfLine` references, such as in paging key handling. The `(byte)(this.pageCount - 1)` assignment and the cast behaviour stay as they are. A check should confirm that for a fixed set of texts and page height, each text's assigned page and the total `pageCount` are the same before and after, and that painting a given `pageIndex` draws the same texts.